When statistics lists are reloaded, the bars in the IFRAP, atrasos and sorteados screens keep scaling against extremes from earlier data. The range can only widen, so a new list with smaller values shows bars that are wrongly sized. Each reload should scale the bars to its own list only.

In the IFRAP adapter, menorValor and maiorValor are boxed Doubles. They stay null until the three-argument constructor receives a non-empty list. setData then clears the items and compares each new value against whatever the fields already hold. After a first load, the bounds never reset, so they can only grow. A later, narrower list is scaled against the old range, and a single item reloaded at a lower value gets a different bar width than before. The sorteados and atrasos adapters have the same problem in their setData, and their comments even say so.

My fix is to seed both extremes from the new list's first item whenever that list is non-null and non-empty, as the constructor does, and then let the existing loop narrow or widen them. Nulling the fields instead would probably trip the comparison code that expects a value. For a null or empty list I leave the bounds as they are, since there are no bars to draw. I apply the same change to the atrasos and sorteados adapters and update their comments. The test should load one item, note its bar width, reload it with a smaller value, and expect the same width. It should do this both after an initial setData and after the constructor.